The favorites banner in BannerFragment still asks the bound VLC service through a method name that no longer matches the service's API after the wider renaming. The favorites banner should keep loading under the same conditions, against the service's current naming.

In onActivityCreated, BannerFragment loads the ad banner only when the showBannerFavorites resource flag is true and the service returned by bindVlcService() agrees for slot 1. It asks through shouldShowBanner(1). The service-side API is being renamed together with other MainActivity and fragment methods. Other examples of the same renaming are getVlcStatus becoming getVlcService and play/enqueue becoming playItem/enqueueItem. So the call has to follow and become isBannerEnabled(1), or this fragment will probably stop compiling.

I keep the condition's shape the same: the resource flag check comes first, then the service query with argument 1, then loadBanner with bannerFavorites and savedInstanceState. No wrapper or alias is worth adding. Any other fragments that query banners through the old name probably need the same edit, and that still needs a check. A test should pin down that the banner loads only when both the flag and isBannerEnabled(1) are true.